On the checkout screen, the voucher chip is being moved to bind to a voucher state on the view model instead of the old vouchers property. Nothing on the view model loads the user's vouchers into that state yet, so the chip and its bottom sheets have nothing to show.

CheckoutViewModel already hands larger flows to separate lambda classes. Order placement goes through ProcessPaymentLambda. The fragment is changing to call binding.voucherView.bind with viewModel.voucherState, where it used to call setUp with viewModel.vouchers. The view model needs one public entry point that fetches the user's vouchers and fills both vouchersData and the voucher state. I'll add loadVouchers, which launches in viewModelScope and invokes LoadVouchersLambda with the view model and the coroutine scope. That matches how ProcessPaymentLambda is used and keeps the fetching and mapping logic out of a view model that is already large.

LoadVouchersLambda and the voucherState property live elsewhere and still need a look. I need to confirm the lambda writes both vouchersData and voucherState. I also need to decide where loadVouchers gets called, probably from the fragment's setup or the view model's init. Because each call starts a new coroutine, repeated calls could race, so it's worth checking how the lambda handles that. A test should pin down that calling loadVouchers fills voucherState and vouchersData from the loaded vouchers, and that it handles an empty list.